The comment row view holder in the comments list is out of step with the APIs the rest of the comments code now uses. It still reads the app manager, the current user, service config icons and the comment's vote state through older accessors, and it resolves its string and dimension resources through helpers the surrounding code is moving away from. It needs to work against the current APIs so the comments screen keeps building and behaving as before. Avatars should load the smallest available image for the author rather than a single fixed image field, since these are small thumbnails.

Today `CommentViewHolder` gets the manager singleton through `FlipboardManager.companion.getInstance()` and calls `getCurrentUser()`. It calls `getIcon()` on the service config and reads `commentVoteState` to drive `updateVoteState`. Its labels and dimensions come from `bindString` and `bindDimen` delegates. The neighbouring comments code already uses `FlipboardManager.instance.currentUser`, so this holder is the part still tied to the older accessors. I want to move it over without changing what the row shows.

The resource delegates are the first step. I'm swapping `bindString` and `bindDimen` for the holder-oriented getters `getHolderString` and `getHolderDimen`. The resource ids stay the same: reply, tags separator, more, upvoted and downvoted labels, the avatar size and the two margins. Only the delegate changes, so every place that reads `replyLabel`, `avatarSize` or `marginIndent` is left alone. I need to check that the new getters resolve lazily from the holder's context the way the old ones did. The properties are declared at construction time, before any binding happens.

The manager access changes the same way in four places: the vote label span uses `fontBold`, the service config lookup calls `getConfigServiceOrDefault`, and both the Reply link and the `canVote` check gate on `isReadOnly()`. Those two gates have to stay identical. Responses and read-only users get neither the Reply action nor the vote toggles, and keeping both expressions as `!isResponse && !FlipboardManager.instance.currentUser.isReadOnly()` keeps them in agreement. `isReadOnly()` stays a method call. Only the path to the user becomes a property. For service comments, `serviceConfig.icon` replaces `getIcon()`. The null check stays, so the icon loads only when a URL exists, and the service icon's visibility still follows `isOtherService`.

The avatar is the one place where I'm doing more than renaming. The code currently takes `authorImage?.image` into `avatarUrl` and checks it for null or blank. Then it hands `commentToDisplay.authorImage.image` to `withUrl`, reading the nullable chain a second time instead of using the local value it just checked. I'll read `authorImage?.smallestAvailableUrl` once and pass that same `avatarUrl` to `withUrl`. The URL that passed the blank check is then exactly the one that loads, with no second dereference of `authorImage`. The smallest URL also suits a thumbnail of `avatarSize`. The placeholder path is unchanged. A missing author image, a null URL and a blank URL all fall back to the generated `AvatarDrawableFactory` drawable, and the image view is still cleared first so a recycled holder never shows the previous avatar.

For votes, `updateVoteState` now reads `userVoteState`. It is the same per-user state under its current name, and it still overwrites the actions text with the vote label appended after `tagsSeparator` when the vote isn't `NONE`. Other callers that pass a comment's vote state probably need the same rename, and the adapter and `CommentsView` are moving to the new APIs alongside this file.

Tests should cover several cases. The avatar request uses the smallest available URL, and the placeholder appears for a null author image, a null URL and a blank URL. A response comment, or one viewed by a read-only user, hides both vote toggles and the Reply link, while an ordinary comment shows them. An up vote appends the upvoted label and a down vote the downvoted label, each set in the bold font. Finally, a non-Flipboard service comment shows the service icon only when the config supplies a URL.